The product card bindings bind their optional included layout through a general-purpose view utility instead of a dedicated binder for included layouts. This happens in the card and details bindings alike. The included-layout binding should live in a place of its own, so these bindings depend on something focused and consistent rather than a catch-all helper.

Right now ProductCardBinding4 takes the object in slot 1 of its bindings array. If it is non-null, it casts it to View and passes it to ViewUtils.bind from app.views. The null check is there because that slot is optional in some layout variants. The same pattern appears in ProductCardBinding3 at slot 1 and in ProductDetailsBinding7 at index 4. So the dependency on ViewUtils is spread across several bindings, and probably others I still need to check.

I'll point each call site at IncludedLayoutBinding.bind in the handlers package and swap the import. The null guard, the cast, and the returned array stay exactly as they are. I'm not adding a wrapper inside ViewUtils, because the aim is to drop that dependency, not hide it.

Every remaining caller of ViewUtils.bind needs to move. A test should confirm that a present included view still gets bound and that a null slot is skipped without throwing.